When a parts lookup fails on the network, the error alert in LookupPartsFragment is built by casting a helper's parameter object to a type named `f` and writing fields whose meaning is unclear. It is hard to read and fragile. The alert should be built through the standard AppCompat dialog API. It must still show the same title, message, OK button and icon, as the other lookup screens do.

Today `commFailed` first cancels `_progressDialog` so it does not linger. It then creates an `AlertDialogBuilder` from the `dialog` package with `getActivity()` and theme 0. It casts `alertParams` to `f` and sets `e` to the networkFailed string, `g` to the error label plus a space and the error text, and `c` to 2131230912. It adds a yes button with no listener and shows the dialog. Nothing names `e`, `g` and `c` as title, message and icon except similar code elsewhere that comments them that way. The dependency on `f` is unclear and breaks easily.

I could keep the helper and wrap those fields in setters. But `AlertDialog.Builder` already offers `setTitle`, `setMessage` and `setIcon`, so I switch to it and drop both imports. The context, the theme argument 0 and the hardcoded icon id stay the same. I still need to confirm that theme 0 falls back to the context's default alert theme. The same pattern exists in the other lookup fragments, in `KitDownloader` and in `HistoryWOEstFragment`, so they move together. A test should trigger `commFailed` and check three things: the progress dialog is cancelled, the title and message text are correct, and exactly one positive button appears along with the icon.